The "You" notifications list has three faults. A recycled row of the kind that hides the notification image can still show a leftover request area from an earlier row. Rows whose message is shorter than the username can crash when the name is styled. And tapping "load more" moves the shared page counter forward before the server answers, so a failed or stale request skips a page. The list should look right on reuse, never crash on short messages, and fetch pages in order without losing any.

In onBindViewHolder, the branch I'm working in measures phrasePosition as the full length of holder.msg's text and hides notifyImg. It does not touch requestLayout, though. Since RecyclerView reuses holders, a view that showed the request controls for an earlier row can keep them visible when it is bound to this kind of row. I'll hide requestLayout next to notifyImg, so every bind through this path starts from a known state and nothing from the earlier row shows through.

The styling for these rows and for "Follow" rows sets a bold span and a red colour span from 0 to username.length() on the message Spannable. The comment already says this only marks the name correctly when notify_message starts with the username. Nothing makes sure the text is at least that long, though. If the server sends a short or odd message, the span end goes past the end of the text and setSpan throws, which takes down the list. I'll cap the end at Math.min(username.length(), phrasePosition). phrasePosition is the text length, so the span can never run past it. I'm not trying to fix the case where the message doesn't start with the username. That is a wider question about the data and is out of scope here. The grey date span from phrasePosition - postDate.length() stays as it is.

The pagination click handler is the main problem. Right now it adds one to BaseActivity.profile_you_page_number before building the request, and it leaves it advanced whatever happens. A network error, a null response, or a reply that arrives after the list has changed all still use up a page number. The next tap then asks for the page after the one that was lost. I'll compute nextPage locally, send it as page_number, and write it back to profile_you_page_number only inside onSuccess, once the result is one I'll actually use. Another option is to roll the counter back on failure. I'm not doing that, because this callback has only onSuccess, and a rollback would race with other taps. Committing only on success is simpler.

Then there's the stale-reply case. By the time the response comes back, the adapter's data may have changed, so the row at position may be gone or may be a different kind of item. I'll read AccountYouNotificationAdapter.this.jsonArray at position and only go on if that row exists and its view_type is not "1". I'm not sure what view_type "1" means for this adapter, and I should check what the rows mark with it. I use the qualified name because further down inside onSuccess a local jsonArray, taken from the response's "you" array, shadows the field. position also has to be usable from the anonymous callback, so I need to check that it is final or effectively final.

One edge case: two quick taps before the first reply both send the same nextPage. The counter then only moves once, not twice, which is better than the old double skip, though the same page may be fetched twice. The null checks on the response and on the "you" array stay in place after the new gate.

For tests, I want to cover a few things. Bind a row of this type into a holder that was showing requestLayout, and check that it ends up hidden. Bind a Follow row, and one from the earlier branch, with a message shorter than the username, and check that no exception is thrown and the span stops at the text length. For pagination, check that a failed or null response leaves profile_you_page_number unchanged, that a good response moves it forward by exactly one, and that a reply landing after the row at position is removed or has become view_type "1" does not move it.